Two small resource and robustness problems in CommonUtils. Loading a bitmap from assets leaves the asset stream open after decoding, so handles leak over repeated loads. Reading an attribute crashes when a view is built in code and has no attribute set. Both should behave cleanly.

Right now LoadBitmapInAssetsFile opens an asset stream, returns null if it couldn't be opened, and otherwise hands the stream straight to BitmapFactory.decodeStream and returns the result. It never closes the stream, and its doc comment even says so. Every call that opens the asset therefore leaves an open asset handle behind. I want to decode into a local, close the stream, and then return the bitmap. A close failure isn't worth failing the load over, so I'll catch the IOException and print it, since the bitmap is already decoded. I could restructure the whole method with try/finally, but the open step already handles its own failure. So closing after decode is the minimal fix. The doc comment has to change to match.

getAttrValue passes attr directly to getAttrPosByName. A view constructed programmatically gets a null AttributeSet, and that probably throws inside the lookup. Treating a null set as position -1 reuses the existing "absent" path and returns null. Tests should check that getAttrValue(null, anyName) returns null, and that a loaded bitmap is still returned after the close.